Two problems in the gamble screen. Pressing the draw key again while a draw's animation is still playing starts another draw and charges diamonds a second time; a key press during a running draw should be ignored. Also, an item description longer than the panel cannot be read in full, because up and down do nothing in it. Up and down should scroll it line by line.

In doKey the outer blocks close right after the pointer handling, so the switch on nKey runs outside them. That enclosing block is probably the one that accepts input only when no draw is in progress. As a result, a second 55 press during the animation runs the draw case again and takes more diamonds. I don't want to add a separate "is drawing" check inside each case when the block that already expresses that condition sits right there. So I close it after the switch, and every key, including back and the draw keys, is gated the same way. The test should open the gamble screen with 500 diamonds and press draw twice quickly, then press 57. It should expect 440, meaning only one 60-diamond draw went through.

For the description, the up and down cases currently only call clearKey. When nSelDetailed is 1 and itemInfo has more lines than fit in 290 pixels at disp.nLineH, I step nOffset through MainDisp.runLRUD. The range is itemInfo.length - 290/nLineH + 1, so the last page stays in view. Shorter texts don't scroll. Opening the description resets nOffset to 0, so an old offset can't carry over. I still need to check that the description drawing reads nOffset.